When payment SDK logging is on, the VIP audit request should appear in the "PaySdk" log with the account name visible, so we can follow the call while debugging. The password must never show up in that log output. Today it is not certain that both hold. We need a test that fixes this behaviour in place so a later logging change cannot quietly start writing passwords out.

ApiClient.auditVip is a suspend call that sends a name and a password to the audit endpoint. When Logger.enabled is true, the client probably writes the request path and body under the "PaySdk" tag. I still need to check what that line contains for this call. If it dumps the raw JSON body, the password goes into the log along with the name. I could turn off body logging for this endpoint, but then we lose the name, which is the useful part when tracing an audit. So I'd rather leave the body in the log and mask only the password field before the line is written. The masking should sit where the body is turned into log text, so other requests that carry a password get the same treatment. That code still needs a look.

The test turns Logger.enabled on, runs auditVip inside runBlocking, and switches logging off again in a finally block so later tests in the class are unaffected. It then reads ShadowLog for the "PaySdk" tag and keeps only the messages that mention "/api/v1/vip/audit". It expects exactly one such line, which should catch duplicate request logging. That line must contain "\"name\":\"tester\"" as serialized JSON and must not contain "s3cret" anywhere. The finally block matters because Logger.enabled looks like global state.